The UI tests duplicate the steps for logging in and walking the menu tree. The main-window test has its own private login routine and a helper that finds a child menu entry by its title. The direct exit-note test repeats the whole frmLogin sequence inline and keeps its own copy of the same child-lookup helper. When the login flow or the tree structure changes, both places have to be edited by hand. The goal is one shared way to log in and get the main window, and one shared way to find a menu entry by title, used by both tests.

Right now VentanaPrincipalTest has a private login(usuario, clave). It answers dialogs, opens frmLogin on the EDT, fills in the fields, clicks btnIngresar, waits up to 20000 ms for VentanaPrincipal, and stores the result in the instance field ventana. Next to it is a private static hijo(padre, titulo) that filters a TreeEntry's children by getTitulo. NotaSalidaDirectaTest repeats the whole login sequence inline, including its own JPasswordField cast for txtClave, and has a package-private copy of hijo. The two copies can drift apart. The fix is to expose the versions that already exist rather than keep both.

I'll make login public static and have it return the VentanaPrincipal instead of assigning the field. A static method can't touch the instance field, and returning the window is the more honest contract anyway. Already static, hijo only becomes public. The class itself has to be public, because the other test lives in another package and imports vista.VentanaPrincipalTest. Inside VentanaPrincipalTest, every call site becomes ventana = login("admin", "admin"). That includes the second login after logging out, so later assertions keep seeing the fresh window and not the disposed one. In NotaSalidaDirectaTest, the inline login becomes one call, both uses of hijo point to the shared helper, and the now-unused JPasswordField import goes.

I considered moving these helpers into testutil next to Ui. It would read better, but login depends on frmLogin field names and on VentanaPrincipal, which are application screens rather than generic UI plumbing. For now, keeping the helpers with the test that owns that flow is the smaller move. The behaviour should stay the same, so the check is that both tests still pass. That means the assertTrue on the 20-second wait still fails loudly when login breaks, the returned window is the one NotaSalidaDirectaTest then drives through treeMenu, and logging out and back in still yields the new window.